The status methods in singBoxModule use local variable names that say nothing about what they hold. Examples are `m` for the notification and battery-optimization checks, the misspelled `permisson` for the location checks, `mIntent` for a plain local intent, `serverRunning` for a service flag, and `mid` for a permission state. Reading these methods means tracing each variable back to where it is assigned. The locals should be renamed so each one states its meaning. The JSON keys returned to the JavaScript side and every method's behavior must stay exactly as they are.

Several small bridge methods in this module follow the same pattern. Each reads a system state, stores it in a local, and puts it into a JSONObject under a fixed key. isNotificationsEnabled and the battery-optimization check both store their boolean in `m`. That name reads like a member-field prefix, yet each is a throwaway local with different meanings in the two methods. The two location-permission methods use `permisson`, which is misspelled. The intent-launching method calls its local `mIntent`, again borrowing the member prefix. The speed-settings getter computes `serverRunning` but publishes it as "serviceRunning". isGrantLocationPermission stores the result of checkSelfPermission in `mid`, which tells a reader nothing.

None of this is a bug. It is a readability problem. The `m` prefix is especially misleading because the class has real fields like mContext and mUniSDKInstance, so a reader can mistake these locals for state that persists across calls. The server/service mismatch also makes it look like two different concepts are involved when there is only one: whether ServiceNotification.Companion.getInstance() is non-null.

The approach is a pure local rename. Each name should describe the value it holds: `enabled` for notifications, `ignoring` for battery optimization, `granted` for both location checks, `intent` for the settings intent, `serviceRunning` to match its published key, and `permissionState` for the int from checkSelfPermission. I could also simplify some of the logic while I am here. The battery method assigns `false` in an else branch that just repeats its initial value, and the location checks could assign the comparison directly. I am deliberately not doing that. Keeping the change to names only means every control-flow path stays exactly as it was, so the change can be reviewed at a glance. Any cleanup can come separately.

The main constraint is the JSON keys: "isNotificationsEnabled", "isIgnoreBattery", "isLocationPermission", "isBGLocationPermission", "showNetworkSpeed", "serviceRunning". The JavaScript side almost certainly reads these by name, so they must not change. Only the Java locals change. There is one collision to check. In the speed-settings getter, a local named `enabled` already exists, holding the show_network_speed preference. I am not reusing that name there; `enabled` only goes into isNotificationsEnabled, which is a separate method scope. In the battery method, `ignoring` has to replace `m` in all four places: the declaration, the M-and-above branch, the else branch, and the put call. Missing one would not compile, so the compiler guards that. Nothing outside these method bodies refers to these locals, so no other file needs touching.

Edge cases are the same as before. Below API M, the battery method still reports false. If pm is null, it still reports false. isGrantLocationPermission keeps its API-23 gate and its comparison against PERMISSION_GRANTED. The only difference is the name of the int it compares.

For verification, a test of each bridge method should confirm the returned JSONObject still has the same key set and the same boolean values for a given device state. Useful cases are notifications on and off, battery optimization ignored or not, and fine and background location granted or denied. The speed getter should report serviceRunning as true only when a ServiceNotification instance exists. Mostly, this is a compile-and-compare check: the same inputs must produce identical output before and after.